The MainGame tests are unreliable. A practice round now looks at the signed-in user, but the tests start it with no user set up. The time-up test also treats the round as finished as soon as the round-over flag flips, and then checks the post-game score right away. The score view appears later, on the UI thread, so the check can run too early. The tests should set up a known user and wait until the score screen is actually visible.

Right now `start(int seconds)` only sets `MainGame.roundSeconds`, seeds `GameUtils` and launches the activity. It never puts a user into `AppSession`. The game probably reads the session user now, for example the username or the `btc_account_balance`, so launching with no user object can fail or go down the wrong path. I'll give the session a fixed user, "alice" with a balance of "1.0", before the launch. Building that `JSONObject` can throw a checked exception, so `start` now needs `throws Exception`. The test methods already declare it, so callers need no change.

In `timeUpEndsThePracticeRoundAndShowsTheScore`, the loop sleeps up to 150 times for 20 ms while `game.roundOver` is false. After the loop it idles the main looper once. `roundOver` is set on the update thread, and that thread then posts the post-game view to the UI thread. If the post lands after that one idle, the score text is read too early. I'll wait on `ViewIds.post_game_view` becoming `View.VISIBLE` instead, and idle the main looper on every pass so the posted work actually runs. The 150-pass limit stays the same. The assertion on `roundOver` and `inputLocked` stays, and so does the check that `practice_score_text` matches `text_practice_score` formatted with `GameStats.matchCount`. Together they pin down that the round ended, input is locked, and the visible score is correct.